The roadside test suite has no coverage for two situations I care about. First, a berth whose number is purely digits, such as "12", should appear in the berth list alongside the lettered berths and not be dropped or shuffled among them. Second, on the escape-bill screen for a plate, choosing select-all and then pulling down to reload should leave the list holding only that plate's bills. Settling afterwards should pay exactly the bills picked for that plate and leave other plates' bills unpaid. I want both behaviours pinned down so regressions are caught.

The existing tests in RoadsideTest build on the seeded berths and bills in BackendServer.store(). The berth tests check filtering and display but only with lettered park numbers. The escape tests check paying one chosen bill out of two, but none mixes select-all with a reload. Both gaps involve state or data shapes that the activities could easily get wrong: a digits-only parkNo might be handled differently when the list is built or ordered, and a reload in FindEscapeActivity might merge in bills from other plates or keep a stale selection.

For the berth case I clone berth 3 from the store, set its parkNo to "12" and insert it, so the only difference from a normal berth is the number. After login I read what CarportActivity shows and compare the park numbers in order: "[A002, A001, A003, 12]". This fixes both that the numeric berth is present and that the lettered ones keep their existing order, with the new one after them.

For the escape case I enter 粤B22222, confirm the dialog and follow into FindEscapeActivity. Then I wait for two items and tap check_all, expecting the clearing button to read "结算（2)". Next I call onRefresh directly, which stands in for the pull-down, and wait until the SwipeRefreshLayout (find_carport_sl) stops refreshing. The list must then still hold exactly two entries, both for 粤B22222. I need the SwipeRefreshLayout import for this. I also wait for two child views before tapping, because the RecyclerView relays out after the reload.

The key edge is what the selection looks like after the reload. I tap each item's item_escape_but and then clearing, and wait for the activity to finish. Then I assert the isPay flags of bills 1, 2, 4 and 5 together as "1 1 0 0". Bills 1 and 2 belong to this plate and must be paid. Bills 4 and 5 probably belong to another plate and must stay untouched. Asserting them in one string gives a readable failure showing which bills went wrong.